Several REST handler methods in the resource controller have Java names that don't match what they do. The method behind the component validation status endpoint is named as if it returns copy status. The method that starts a disk info request is named after installing the image creator component. The CSV upload handler stores the uploaded resource file in a variable named for computer settings. These names look like copy-paste leftovers, and they mislead anyone reading stack traces, logs or the code itself. Each name should describe its actual behaviour. Endpoints, media types and responses must stay exactly as they are.

In ResourceController, the handler that produces application/componentValidationStatus.v1+json is named getComponentCopyStatus, yet it only calls resourceService.getComponentValidateStatus. The handler that produces application/diskInfoStatus.v1+json is named installImageCreatorComponent, yet it calls resourceService.initiateDiskInfoRequest. The import handler puts the upload from the "addResourceCSVFile" field into a local called computerSettingsCSVFile and passes it to resourceService.importResource. Nothing is broken at runtime, but the names point readers to the wrong feature.

My approach is to rename each Java method to the name of the service method it delegates to, getComponentValidateStatus and initiateDiskInfoRequest, and to rename the local to resourceCSVFile. Reusing the service names makes the pairing obvious. Inventing separate controller names would just bring back the same drift. I leave the path annotations, @Produces values, @OSDValidation settings and the "addResourceCSVFile" field name alone, because clients depend on those and not on the Java identifiers. The multipart name in particular has to stay as the client sends it. The response logic stays as is: 204 for an empty map, 200 with the map as body otherwise.

JAX-RS dispatches by annotation, so renaming the methods should not change routing. I still need to search for anything that refers to these methods by name, such as tests, reflection-based documentation generators or other controllers, and update those references. The same cleanup applies to the DeploymentController delete handlers and to a few other controllers. A test should call both renamed endpoints and confirm that they return the service map unchanged. It should also upload a CSV under "addResourceCSVFile" and check that the 204 and 200 outcomes still hold.